The core mediation class is called MediationManager2. The "2" suffix says nothing about what the class does, and it is easy to confuse with MediationManagerImpl. Rename it so the name reflects its role of driving a single ad type's waterfall and bidding, and update every place that refers to it.

MediationManager2 is an open class. For one ad type and an optional size, it holds the floors, the callback, the reload logic and the timeout handling. BiddingController keeps a reference to it as `controller` and takes it as a parameter in `startRequest`. The same pattern repeats across AdConfig, AdContentController, AdContent, ContentCallback, AdContainer.onAdLoaded, BannerLoader (which subclasses it and overrides `reload`), MediationManagerImpl's interstitial and rewarded fields, and a waterfall test. The parameters and fields are already named `controller`, so MediationController fits what callers call it. It also keeps it clearly apart from MediationManagerImpl. I prefer a plain rename to a typealias: the type is internal, so nothing outside the module can break.

This is a pure rename, with no change in behavior. In BiddingController, only the import, the constructor type and the `startRequest` parameter type need updating. The `reload` return type, the constructor calls inside it, and the WeakReference generics in the companion object must follow. So must the BannerLoader override, or it will not compile. No new test is needed. The existing WaterfallRulesTest should still build and pass after its construction call is updated. Java callers of the `controllerRef` JvmName accessor probably need a look.